The analysis event dispatcher can crash with a ConcurrentModificationException. The launcher's observers subscribe from a network thread once the device check answers, while the UI thread may be forwarding lifecycle, account or payment events at that moment. Subscribing from another thread during dispatch must work without crashing or losing events.

AnalysisSubject keeps its observers in a plain ArrayList, and each dispatch walks it with a for-each loop. The field comment only warns against subscribing or unsubscribing from inside a callback. The real trigger is a different thread. The launcher adds its observers when the device check answers on a network thread, while the UI thread is still iterating. The ArrayList iterator then fails fast. Worse, an unsynchronized add can corrupt the list.

I'll switch the backing list to a CopyOnWriteArrayList. Each for-each then iterates over a snapshot, and writes are thread-safe. Writes are rare and reads are constant, which is exactly the case this list type suits. Wrapping every loop and every subscribe in synchronized blocks would work too, but it would hold the lock while observer callbacks run, and the loops would need rewriting. With the new type, the dispatch loops can stay as they are.

One side effect is that an observer added mid-dispatch misses the event that is in flight and receives the next one. That seems fine. It also makes subscribing or unsubscribing from inside a callback safe.

The comment above the accessor says it returns the live list. That stays true, and outside mutations are now thread-safe too.

A test should dispatch in a loop on one thread while another thread subscribes. It should check that nothing is thrown and that every observer ends up registered.